PropertyChangeNotifier is declared over the unclear types ai and ai.a, so its generic parameters and callback signature say nothing about what they mean. It should use the data-binding observable types, so that readers and callers can tell what it notifies and code using Observable works against it directly.

Today PropertyChangeNotifier extends ListenerRegistry with type arguments ai.a, ai and Void. Its static Caller, callback, forwards each notification by calling listener.onPropertyChanged(sender, arg) and drops the Void argument. The names ai and ai.a are unclear. Judging by that call, they are probably the observable and its property-changed callback. I want to replace them with android.databinding.Observable and Observable.OnPropertyChangedCallback and add the import. The forwarding logic stays the same: sender and the int arg pass through, and notificationArg is ignored.

I could keep ai and simply rename it in place. But pointing at the real framework types makes the registry usable by anything that already implements Observable, so I prefer that. Other places that still refer to ai or ai.a, such as observable base classes that own this notifier or call sites that add callbacks, probably need the same switch and should be checked. A test should register an OnPropertyChangedCallback, notify with a sender and a field id, and assert that the callback gets that exact sender and id.